The crash log list in the debug crash browser no longer builds. The record type it uses is the one the recorder now writes to its JSON file and hands back from its queries. That type lives in a different package, and its fields for the "resolved" state and the exception and ANR details have different names. The adapter has to follow that type so the browser compiles again. It should still show each crash or ANR with its name and trace, strike through resolved entries, and flip the resolved state when the checkbox is tapped.

The adapter imports CrashRecord from the old model package. It reads record.resolved, record.exception and record.anr. The recorder and the browse activity now work with the CrashRecord in the bean package. That class has reported, exceptionInfo and anrInfo instead, and its own comment says reported is the browser's "resolved" flag. So the old names no longer resolve, and the adapter needs moving to the new type. I'll keep the meaning of "resolved" in the UI and only change which field backs it. Renaming the UI wording or the listener's onResolveToggled would touch more than the build needs.

Inside the bind logic, the checkbox state, the strike-through flags and the toggle handler all switch to reported. Type 0 still takes its name and trace from exceptionInfo, and any other type takes them from anrInfo. The null guards stay, so a record with no details still shows empty text. The toggle still flips the field before calling the listener, which keeps the existing comment true. The activity then flushes through CrashRecorder. setPaintFlags still replaces every flag, and I'm leaving that behaviour alone. I should check that exceptionInfo and anrInfo still expose name and trace() the same way the old types did. getText in the new class uses both, which suggests they do.

Other adapters or dialogs that import the old model class need the same import swap. One of them is already being updated. I'll search the project for any leftover uses of the model package. A test should bind a reported and an unreported record of each type and check three things: the checkbox state, the strike-through, and the name and trace text, including empty text when the info is null. It should also check that a tap flips reported before the listener receives the record.